The pro roadtrip map test only checks that the four seeded pins show up. Nothing covers a user adding a stop of their own by entering a name and a city and then seeing it on the map. That flow goes from the menu, through an activity, to the server and back at the next refresh, so it can break without any test failing. The wanted outcome is a test that proves the new stop appears on the map.

The "proroadtrip" test in MapTabTest opens the map, lets it go idle, and asserts that shownPins on the first GoogleMap lists Paddock Coffee Cart, Riverside Cafe, Lakeview Motel and Kauri Lodge. I want to extend that same test rather than write a new one, because the local server, the seeded pins and the open activity are already in place inside the try/finally that calls server.stop(). Starting from the existing four pins also means a later pin can only come from the add flow. I click map_menu_add_pin and take the intent from getNextStartedActivity. I build ProRoadtripPinAddStopActivity from that intent with Robolectric, which does not check which activity the menu really launches. Then I fill in the name and city fields and press save.

Saving probably geocodes the address and posts it to the server off the main thread, so one idle() may not be enough. I loop idle() up to 100 times until the activity is finishing, then assert isFinishing so that a save that never ends fails clearly instead of hanging. After that I click map_menu_refresh, idle once, and assert that the shown pins contain "Town Hall". I check with contains and not the full list, because where the new pin sorts is not what this test is about. The only new thing to import is the add-stop activity class.